StringResources builds its two text maps, the school overrides and the app's own French strings, through an opaque ValueSupplier taking only a numeric variant. Nobody can tell from this class which JSON assets are read or how a missing "textes" object is handled. Make the loading readable, with unchanged behaviour.

Right now the static initializer of StringResources sets overrides and strings by handing X5.a_2.d a ValueSupplier built with 26 and 25. The numbers are all this class says. To know which asset feeds which map I have to go elsewhere. The overrides come from the schools' texts file, taking its "textes" object or else the root. The strings come from lot2/textes-fr.json, using only its "textes" object. I will put both paths right at the call sites. The shared parsing goes into a small Kotlin helper, TextAssets.load(asset, rootFallback), so the initializer does not repeat the JSON logic twice. Each call is wrapped in a Function0, which probably keeps X5.a_2.d lazy as it was.

The helper must keep the edge cases. A missing or unreadable asset gives an empty map. So does input that is not a JSON object, or one with no "textes" when there is no root fallback. Entries that are not primitives, or are null, are dropped. The ValueSupplier import goes away. Tests should cover each case: a "textes" object present, the root fallback, no fallback, and a missing asset.